After the activity is recreated, for example on rotation or when the process is restored, the main menu tile grid sometimes stops refreshing. reloadContent() in setupForShow goes to a fragment the pager never shows. The reference should always point at the fragment the pager actually displays.

Right now the adapter's getItem creates a new TileMenuGridFragment and stores it in tileMainMenuFragment. The comment there assumes that means we hold the fragment the pager has. That breaks when the FragmentManager already has a fragment for that position, which is the normal case after state restore. The pager adapter's instantiateItem probably finds the existing fragment by tag and returns it without calling getItem at all. So our field ends up null or pointing at a stale, detached instance, and setupForShow reloads a fragment nobody sees.

The fix is to override instantiateItem, call super, and store whatever it returns, cast to TileMenuGridFragment. That catches both the freshly made fragment and the reattached one. I keep the assignment in getItem because it does no harm. A test should rotate or recreate the activity, then trigger setupForShow and check that the visible grid reloads.